The picker code refers to the camera and picker library through meaningless names: h_2 for the aspect ratio, z for sizes, a() for entry labels, and q/y on the picker view. That makes the picker adapters, dialogs and tests hard to read and hard to maintain. The code should use the library's readable names, AspectRatio, Size, PickerView.PickerItem, getText, getSelectedItem and setItems, with unchanged behaviour.

PickerItem wraps an h_2 ratio, implements PickerItemSource<h_2>, and exposes its label through a() as item.toString() and the value through get(). The size and picker item types are named this way too. SizeItem builds "4 * 3" from z.i() and z.h(). PickerItemSource extends PickerView.h_2, and SimplePickerDialog calls pickerView.q and pickerView.y. Nothing is broken, but a reader cannot tell what a() or h_2 means. So I am switching to the descriptive names: AspectRatio, Size with getWidth/getHeight, PickerView.PickerItem, and getText.

This is a rename only. Because a() overrides a method of the picker item interface, getText has to change together with PickerItemSource's supertype, SizeItem, PickerDialog, SimplePickerDialog and DialogsTest. Any other implementers of that interface probably need a look too. The label must still be item.toString() and SizeItem's text must still read "4 * 3". The tests should keep pinning the "done 1x1" and cancel messages, and findItem should still locate entries by equal values.